The helper types the complication viewers use for text colours have misleading names. One name covers both a per-viewer colour source and a static image loader. Two separate "text style" holders do the same job, and an "icon style" class is really a colour provider. I'd like consistent names across all viewers, starting with the sleep viewer, so each type's name says what it does. Rendering must not change.

The sleep viewer keeps three colour helpers. `primaryStyle` and `secondaryStyle` are `ComplicationStyle` instances built with the viewer and an index (0 and 1). `defaultTextStyle` is a `TextStyleHolder` built with index 3. The update path stores the default one in a `ColorSource` local, so the holder probably implements that interface. When `isSingleColor()` is true, the left summary text uses primary instead of secondary. The trouble is naming. Other complications call `ComplicationStyle` statically to load bitmaps, so one name stands for two unrelated roles. `TextStyleHolder` and `TextStyle` also appear to be the same indexed callback under two names. I'm giving the colour role its own type, `ViewerColor`, and folding both holders into `ViewerCallbacks`. That is cleaner than keeping `ComplicationStyle` and adding aliases, because aliases would leave the overloaded name in place.

In this file the work is a rename only. The field types and the `primary` and `secondary` locals change, but the constructor arguments stay exactly the same: (this, 0), (3) and (this, 1). Every other viewer that builds these holders has to move as well, including Sunrise, WeeklySteps, Temperature, WeeklyActivity and MoonPhase. MoonPhase's `IconStyle` becomes `ViewerColorProvider`. The static image loading in UV index and fine dust moves to the instance's `bitmapProvider`. I still need to check that `ViewerCallbacks` implements `ColorSource`. Tests should show that each viewer resolves the same colours for the same indices, and that single-colour mode still picks primary for the left summary.